The workbench screen no longer builds against the reworked helpers it depends on. The web view manager, the account controller, the confirm-dialog builder and the event bus now expose their members differently. The fragment must compile again against these APIs and behave as it does today. Its title-bar buttons should still hide on the workbench root. The "open RA service" action should still reload the workbench. Removing the current account should still either lead to login or announce the remaining account. Without this, the workbench tab blocks the whole app from building.

Today the fragment reads `webViewManager.workbenchUrl` and `CaAccountController.getInstance()?.sdkAllAccount` as properties. It posts account changes through `DomainUtils.getInstance().post(...)` and finishes the confirm dialog chain with `.build().show()`. The collaborators have moved on. The web view manager probably offers `getWorkbenchUrl()` as a plain function now, and the account controller `getSdkAllAccount()`, so Kotlin property syntax no longer resolves. The dialog builder hands back its dialog through `getDialog()`, which the presenter's and `UpdateHelper`'s dialog code also uses now. Event posting goes through `EventTracker`.

I'll make a mechanical, call-site-only update and keep the logic untouched. I could add property-style wrappers or keep a `DomainUtils` shim, but the other callers already use the new names directly. Staying consistent avoids two ways of reaching the same thing. So I swap the `DomainUtils` import for `bus.EventTracker` and rename each access in place.

The account-removal path needs care, because its null handling is subtle. If `getSdkAllAccount()` returns null, `isNoAccount` stays false, so the code takes the `AccountChangeEvent` branch. It then posts with the `?.let` skipped for the null list, which gives a null account. That behaviour has to survive the rename unchanged, so I keep the `?.let { it.firstOrNull() }` shape as it is. The URL comparison on page load must still use plain equality against the workbench URL. Elsewhere, `RequestServiceCallback` now looks like an interface, since it is implemented without constructor parens. This fragment still reads `RequestServiceCallback.ERROR_JWTTOKEN_APPLY_FAILED`, so I still need to check that the constant is reachable from the type after that change.

A test should pin down the removal flow. An empty remaining list should lead to login. A non-empty list should post an `AccountChangeEvent` carrying the first account through `EventTracker`. A null list should post an event with a null account. The confirm dialog should still appear via `getDialog().show()`. A page-finished check should confirm that loading the workbench URL hides the left button, tip and right buttons, and that any other URL shows them. Beyond that, a clean compile of the module is the main signal.